Loading the server configuration XML from the app's assets corrupts it. Whitespace at read boundaries is stripped, and multibyte UTF-8 characters that straddle a boundary come out garbled. ECDevice.initServer should get the asset's exact contents, trimmed only at the very start and end.

Right now AppMgr opens the asset at assistPath and reads it in 1024-byte chunks. It decodes each chunk to a String as UTF-8, trims it, and appends it to a StringBuilder. That causes two faults. Any whitespace at the edge of a chunk is dropped, even inside the XML, so text or attributes can fuse together. A multibyte character split across two reads gets decoded as two broken halves. The per-chunk decode and trim are the cause. Moving the trim out of the loop would fix only the whitespace.

I'll gather the raw bytes into a ByteArrayOutputStream in the loop. Then I decode the whole array once as UTF-8, trim once, and append that to the builder, so logging and the initServer call stay the same. A streaming decoder such as an InputStreamReader would also handle the boundaries, but buffering the bytes keeps the change small. A test should use an asset larger than 1024 bytes, with a multibyte character and some whitespace placed across the chunk boundary. The string passed to initServer should equal the asset content trimmed only at its ends.